When the app starts with a stored owner row and a saved login flag, it opens the dashboard and then, a few seconds later, also opens the login page on top of it. The owner should land on the dashboard alone. Startup failures are also silently swallowed, and the startup cursor is never released.

In MainActivity's onCreate, any row in tbluserinfo starts Pagevenddashbonew and calls finish(). finish() does not stop onCreate, so the code keeps running into the auto-login block. If isLoggedIn is true in MyAppPrefs, it posts delayed Handler work that fades and then opens the login page about four seconds after launch. So an owner who is also flagged as logged in gets a second screen stacked over the dashboard. I could restructure onCreate with an early return. But the view setup and animations below are documented as still running, so the smallest fix is to guard the saved-login branch with !isFinishing(). The dashboard branch has already called finish() by then, so that flag is reliable. While here, I close the cursor and show the exception message in a Toast instead of an empty catch.

A Robolectric test should pin this down. It inserts an owner row, sets isLoggedIn, launches, and follows to the dashboard. It then idles the main looper for five seconds, which is past the delayed redirect, and asserts that no further activity was started. The existing test that an owner alone finishes MainActivity should still pass.